The response valve no longer lines up with the reworked statistics and network-event classes. It still ends a request's statistics in two separate steps, reads cookie markers under names the header and cookie valves do not set, and works out the LEGACY `httpDuration` from the old start/end time accessors. Bring the valve in line so it builds again and so its INFO log shows the same cookie flags and the same LEGACY duration that the statistics layer now sends to analytics.

Right now `ResponseValve` records the cache stat, then calls `finish()` and `report()` on the statistics object one after the other. After that it builds an INFO message. The message adds "mw-cookie=<hidden>" when `getStatistics().cookie` is set and "mw-set-cookie=<hidden>" when `setCookie` is set. For the LEGACY net stack it also adds `httpDuration` as `getEndTime()` minus `getStartTime()` on the `NetStatEvent`. The header valve sets `requestCookie` and the cookie valve sets `responseCookie`, and `NetStatEvent` now lives in the request package with `getRequestStart`/`getResponseStart`. So this valve is the one caller still using the old names.

I'll switch to the single finishing call on the statistics object rather than keep two calls whose order a caller could get wrong. I'll read `requestCookie` and `responseCookie` so the log flags come from what the other two valves actually write. For the LEGACY duration I'll use `getResponseStart() - getRequestStart()`, which is the same expression `Statistics` now passes to `EventTracker.trackRequest`. That way the log and analytics report the same figure. This probably measures up to the start of the response, not the end of the exchange, and I should check that this is the intended meaning.

The LEGACY check keeps its null guard on `getNetStatEvent()`, so other stacks and missing events get no duration. A test should pin down a few things. With a LEGACY event, the duration should read, for example, requestStart 1200 and responseStart 1500 giving `httpDuration=300`. A non-LEGACY event should produce no duration. Each cookie marker should appear only when its valve has set the matching field. Finishing should still lead to exactly one report when a `NetStatEvent` is present.